The file controller and the file service decide who may delete, update, approve or reject files, where uploads are stored, and which vector collection a file goes into. They do this by comparing user types and file status against bare numbers: 1, 2 and 3 for roles, and 0 for a soft-deleted file. These numbers are scattered and unexplained, so they are easy to misread and easy to get out of step with the rest of the project. Replace them with the project's named role and status values. Every permission check and storage decision must behave exactly as it does today.

Right now the controller checks roles by comparing `user.getUserType()` to literals. In the delete and update paths, `== 1` grants access, and `== 2` grants access when the file's department matches the user's. The three admin-only actions use `!= 1 && != 2` to reject callers, and so does the audit-status guard in update. The rule-path logic near the end uses `== 1 || == 2` to choose the department rule folder. Soft delete checks `file.getStatus() == 0` and writes `setStatus(0)`. The service uses the same literals, plus 3 for ordinary users, in `shouldRequireAudit`, `determineUploadPath`, `determineDeptId`, the rule-type decision and `determineCollectionName`. The audit-approval path even calls `determineCollectionName(3, ...)` directly.

The only thing that ties these numbers to meanings is the nearby Chinese comments. If one call site is edited by itself, the role checks can quietly drift apart. So I am routing every comparison through the named constants in `CommonConstant`: `RoleType.SUPER_ADMIN`, `DEPT_ADMIN` and `NORMAL_USER` for roles, and `STATUS_DISABLE` for the soft-deleted status. Before relying on them, I need to confirm their values are still 1, 2, 3 and 0, because the whole point is zero behaviour change.

I am writing the comparisons as `user.getUserType().equals(...)` rather than `==`. The getters are probably boxed `Integer`, and `==` against a boxed constant would compare references, which only works by accident inside the small-integer cache. `equals` compares values. This does carry a type risk: if any of the constants were declared as `Long` or another non-`Integer` type, `equals` would always return false. Every admin would then lose delete and update rights without any compile error. So I have to check the declared type of each constant. The status comparison has the same trap, and `setStatus(CommonConstant.STATUS_DISABLE)` needs to compile against the entity's status field type.

Null handling stays as it is. The old `getUserType() == 1` unboxed the value and would throw on null, and `getUserType().equals(...)` also throws on null. I am not widening or narrowing who can act here. The status check keeps its existing null guard before `equals`. In the service, `userType.equals(...)` on a parameter throws on null just as the old unboxing did. The approval call now passes `NORMAL_USER` where it passed 3, so it still takes the ordinary-user branch and is not handled as an admin.

Beyond the controller, the same replacement has to happen in the service's audit, upload-path, department, rule-type and collection-name helpers. Otherwise the two layers would describe roles in different ways. The controller needs the import for the constants class. I should also search the project for any remaining `getUserType() == ` or `getUserType() != ` comparisons and any bare `setStatus(0)` calls that belong to the same cleanup.

Tests should pin down the permission matrix. A super admin can delete or update any file. A department admin can do so for files in their own department and for files they uploaded. Any other user can do so only for files they uploaded. Ordinary users are refused on the three admin-only actions and when they try to change the audit status. Deleting an already soft-deleted file returns the "文件已被软删除" error, and a successful delete leaves status equal to the disabled value with both process fields set to "DELETED". On the service side, a public upload from an ordinary user with no target department requires audit, and admin uploads resolve to the department rule path and rule collection.